When a mono project file is opened, some of the project comes back incomplete. A section file that carries no DHS value is not read back, and the section lots, break lots and environments are read before the sections know the observation period, so those sub-projects lose content. A save followed by an open should give back the whole project, as it already does for a multi project. This matters because users lose data on every reload.

Right now the mono path in ProjectReader reads the section grandeurs, the break grandeurs and the sections. Then it reads the section lots, break lots and environments, and only after that looks up the Observation element for DDO and DFO. Two things are missing compared with the multi loader. First, nothing marks DHS as a fixed parameter before the sections are read, so a section without DHS probably gets skipped. Second, the sections never receive the observation period before the sub-projects that depend on them are read. The multi loader gives them that period through the networks.

I'll call ProjectInfo.checkParameters on tsection.grandeurs right after readGrandeursTroncon and before readTroncons. I'll also move the Observation lookup ahead of the lots and environments, read start and end once into locals, and hand them to AppHelpers.collectInRange over the sections. Only then do I read the lots and environments. MonoProject is built from those same locals, so the dates aren't parsed twice. I prefer this to re-running collectInRange afterwards or patching the lots up after reading: matching the multi loader's order keeps the two paths consistent. The missing-Observation exception still fires, just earlier, before any lot is read. I still need to check that checkParameters is harmless if DHS is already present, and whether the multi path needs the same marking.

The test should save a mono project and a multi project, open each through the File menu, and check that the sections, lots, environments and observation dates all come back, including a section without DHS.